The label printer controller's message handler and its connect paths use bare numbers for message types, connection states and status codes: 1, 2, 1000, 1002, 2000 and 2001. A reader cannot tell what they mean without the comments or outside knowledge. They can also drift from the values the rest of the library uses for the same states. Please switch this class to the library's existing named constants so the meaning is clear. Behaviour must not change: the same disconnect/connect transitions and the same offline/online status events must result.

Right now the handler in this class, mLabelHandler, switches on msg.what with literal cases 1 and 2. Inside case 1 it checks msg.arg1 against 1000 for a disconnect and 1002 for a connect confirmation. On the change from connected to disconnected it queues a StatusUpdateEvent with 2000. On a successful connect it first runs executeRunnbles, then sets isConnected and queues a StatusUpdateEvent with 2001. The connect methods post the same literals through obtainMessage(1, 1002, 0), both in the branch that checks checkInvalidHandler's result and in the fallback that uses Devices.DEVICE_10. When mDevID is 0 the handler posts obtainMessage(1, 1000, 0). Every one of these is a magic number.

The problem is readability and consistency, not behaviour. The comments try to explain "1000 messages" and "message 1002", but nothing in the code ties these values to the state and message vocabulary the rest of the com.bixolon package uses. If a shared value ever changes, this class would quietly stop matching. The fix is to import com.bixolon.BixolonConst and use its names: MESSAGE_STATE_CHANGE and MESSAGE_READ for the two what values, STATE_NONE and STATE_CONNECTED for the arg1 states, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for the status codes.

I'm reusing that existing constants class rather than declaring private constants here. Local constants would make this file read better, but they would be one more copy that can disagree with whatever else sends to this handler. The connectivity handler receives mLabelHandler through checkInvalidHandler and probably posts state changes to it. This class and the code that talks to it should share one definition.

The key risk is that the names must carry exactly the old values. If MESSAGE_STATE_CHANGE isn't 1, STATE_NONE isn't 1000, STATE_CONNECTED isn't 1002, MESSAGE_READ isn't 2, or the two printer status constants aren't 2000 and 2001, then the handler silently ignores messages or emits different status codes. I need to check each value in BixolonConst before relying on it. The switch also needs MESSAGE_STATE_CHANGE and MESSAGE_READ to be compile-time constants, meaning static final int with constant initialisers, or the case labels won't compile. That needs a look too. The control flow itself stays as it is: the isConnected guard on disconnect, the mDevID == 0 path that calls closeService(0) and reposts a disconnect, and the ordering of executeRunnbles before isConnected becomes true.

Every site that posts to mLabelHandler in this file has to switch together: the connect paths and the self-posted disconnect. Otherwise the file ends up half literal, half named. I'll leave the existing comments alone for now. They still describe the behaviour accurately, though they mention the raw numbers. Other devices' controllers probably have the same literals, but this task covers this class only.

A test should pin down that behaviour is unchanged. Sending a MESSAGE_STATE_CHANGE with STATE_CONNECTED and a nonzero mDevID should queue exactly one StatusUpdateEvent carrying 2001 and set isConnected. A following STATE_NONE should queue one event carrying 2000. A second STATE_NONE while already disconnected should queue nothing. With mDevID at 0, a connect message should produce no online event and no offline event, because isConnected is still false. A simple assertion that the constants equal the old literals would also catch any future drift.